The timer repository factory extends and implements types with unclear single-letter names such as d.e.b.h and d.e.a.a_2. It exposes its factory method as c() and reads the app instance through a lowercase companion field. Nobody can tell what it is, and it doesn't line up with the other factories. It should read as a plain Kotlin zero-argument lambda that builds the FilterRepository.

Right now TimerRepositoryFactory extends d.e.b.h<FilterRepository> and implements d.e.a.a_2<FilterRepository>. Its overridden c() opens or reuses the shared database through MyDatabase.Companion.getDatabase. It passes the app instance and the service as the seeding scope, then wraps getTimerDao() in a FilterRepository. That behaviour is fine. The problem is that the supertypes and the method name are unclear, and it reaches the app through BluelightApp.companion. Elsewhere, NotificationBuilderFactory already uses Lambda, Function0 and BluelightApp.Companion.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename c() to invoke(), and switch to BluelightApp.Companion. The alternative is to keep the old names and only add comments. That would leave callers of Function0 unable to use it. DataRepositoryFactory and WorkManagerFactory get the same treatment. Anything that still calls c() or companion probably needs a look.

A test should confirm that invoke() returns a repository backed by the timer DAO of the single shared database.